Analytics calls in the app go through several different helpers: the home label fragment uses one, and the wallpaper view model uses another. That makes it hard to know where events go, and hard to change the analytics backend in one place. All event reporting, starting with the category label taps and the "all labels" button on the home inner page, should go through one shared entry point. Event names and values must stay exactly as they are today.

Right now LazyHomeInnerFrg reports analytics through Tracker.trackEvent in two places. The first is the label click handler, where the type 0 and type 1 branches each build an event from StringDecoder values plus filterInvalidChars of the category name, inside a try/catch that swallows errors. The second is the ivAllLabel click listener, which sends an event before it shows the LabelPopupWindow. Elsewhere, WallpaperViewModel.reportClick goes through StatHelper.track. Having two front doors for the same job is the problem. Tracker is also being reduced to a thin sendEvent(String, JSONObject) that hands events straight to the SensorsData SDK, so it will no longer offer the two-string trackEvent this fragment calls.

I'll point every caller at Analytics.trackEvent with the same two string arguments. The call sites then keep their shape, and the payload stays identical: same decoded event and prefix, same filtered name. I could instead build JSONObjects at each site and call Tracker.sendEvent directly, but that would spread SDK payload details into UI code. I'd rather keep that low-level call behind the facade. The try/catch around the label events stays as it is, so a failure in reporting still can't break the click.

The import switches from Tracker to Analytics. Other callers of Tracker.trackEvent and StatHelper across the project still need a look so nothing is left calling the old method. A test should check three things: tapping a type 0 label, tapping a type 1 label, and tapping the all-label button each produce exactly one Analytics.trackEvent call with the expected event and value, and the popup still opens.